The saved-pictures grid and its loader call things "video" although they only ever list the photos the app saves under DCIM/Background_eraser_photo. The names mislead anyone reading or testing this code. The names should say photos, and raw visibility numbers in ad listeners should be replaced with the named View constants.

The grid activity keeps its loaded list in a field called videoUris and fills it through a static loadVideoUris. Its own comment says it lists the app's saved pictures in DCIM/Background_eraser_photo, newest first, so the video naming is simply wrong. AddBackgroundActivity also calls that loader, for its gallery strip. VideoLoadTask has a private constructor and a public one that takes a byte it ignores, so GetAllVideos passes a dummy zero. I plan to rename the field to photoUris and the method to loadPhotoUris. I will make the single-argument constructor public and drop the byte overload. The class names GetAllVideos and VideoLoadTask stay, because renaming them reaches further into the project. While I am in these files, I will swap setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE, remove the comments that explained those numbers, and give a few fields clearer names.

Every reader of the old names has to move with them: the task's doInBackground, AddBackgroundActivity, and the Robolectric test. The test polls until photoUris is set and then either the no-image text is shown or the grid has an adapter. That check needs the new field name but keeps the same meaning. Other callers probably exist and still need a search. The test should keep pinning down that opening the grid from the main screen ends in one of those two states within the time limit.